Two switches on the player settings screen, "Skip to next on error" and "Stop music when the app is cleared", do nothing. When a song fails to play, the player stays stuck on it instead of moving on. Swiping the app away leaves the music and the service running. Both switches should do what their labels say.

The playback service already listens to player events, such as onPlayWhenReadyChanged updating the clock. It also overrides onDestroy. Yet it never reads either switch. It has no onTaskRemoved handling, and it does nothing when the player reports an error, so a failure leaves playback parked on the broken item. I am adding onTaskRemoved. When STOP_MUSIC_ON_TASK_CLEAR is on, it stops the player and calls stopSelf, so the service goes away too and not just the sound. I am also adding onPlayerError. When AUTO_SKIP_NEXT_ON_ERROR is on and player.J() gives a next index other than -1, it seeks there at position 0 and prepares again. At the end of the queue, nothing happens.

Both handlers read the settings store through one small helper that returns false for an unset value, so that a missing key counts as off. The reads are synchronous, and that probably needs a look for cost on the main thread. The tests should switch each setting on from the settings screen and wait for it to be stored. For skip, they then fail the player and assert that the next song is current and playing. For clear, they call onTaskRemoved and assert that playback stopped and that the service stopped itself.